The `keyboard` test in the `Start` class sets up the soft keyboard service entirely by hand. It builds the service, creates a text field and editor info, starts input through a reflective call to `doStartInput`, wires up the input view and feeds keys one code point at a time. That copy can drift from how the keyboard is driven elsewhere. I want the test to use the project's common keyboard test setup for a plain text field instead. It should keep honouring the `keys` and `language` system properties and print the same `field: …` line.

Right now `keyboard()` writes `INPUT_LANGUAGE` into the default shared preferences: 1 when the `language` property is "en", otherwise 0. It then builds `SoftKeyboard_st` with Robolectric and creates an `EditText` plus an `EditorInfo` with `TYPE_CLASS_TEXT`. It calls the hidden `doStartInput` through `ReflectionHelpers`, then `onInitializeInterface`, `setInputView(onCreateInputView())` and `onStartInputView`. After that it loops over the `keys` property by code point, calling `onKey(code, null)`, idles the main looper and prints the field's text. All of that startup sequence is boilerplate that probably already lives in the shared harness other tests use, so keeping a private copy here is what I want to stop.

I'll construct the harness with `TYPE_CLASS_TEXT` and 0 for the second argument. I need to confirm that argument means what I think, most likely IME options. Zero would match the untouched `EditorInfo` the old code used. The preference write has to stay before the harness is constructed, because the service is probably created inside it and may read the language at creation. I'll pass the `keys` string straight to the harness's `type`. I still need to check that it walks code points rather than chars, since the old loop used `offsetByCodePoints` and supplementary characters must keep arriving as single keys. `ShadowLooper.idleMainLooper()` stays after typing, and the output reads `harness.text()` in place of the field.

Once the local `Context`, `EditText`, `EditorInfo` and `ReflectionHelpers` uses are gone, I'll drop the now-unused `EditorInfo`, `EditText` and `ReflectionHelpers` imports. I'll keep `InputType`, which is still referenced. To verify, I'll run the test with a sample `keys` value under both language settings. The printed `field:` line should match what the hand-rolled setup produced, including for a non-BMP character.